Several scene worlds read Spine data through the wrong lookups. Code that wants an animation's length, such as the whisk progress in the egg-mixing scene, asks for event data. Code that wants a bounding slot's world shape, such as the spoon/egg pour bound, asks for path data. The values must come from the matching animation and slot by name, so timings and hit areas come out right.

In this scene world, the whisk update in the whisking branch reads the `whisk_match` duration by calling `findEventData`. That duration sets how far each frame moves the whisk progress, and the finish check tests the result. Spine event data is not where an animation's length lives, so the duration and the progress step derived from it are probably wrong. `getPourEggBound` and `getSpoonEggBound` have the same kind of mismatch. They pass `findPathData("spoon_egg_bound")` to `SpineSlots.worldShape`, but a bound is a slot attachment, so the shape should be resolved from the slot named `spoon_egg_bound`.

The fix is to call the lookups that match the data wanted: `findAnimation` for durations and `findSlotByName` for slots that go to `SpineSlots`. I keep the names and all the code around them as they are. I change only the lookups and do not reshape the speed arithmetic, even though the existing comment points out its operator precedence, because that is a separate question. The same misuse shows up across other worlds, in walk-sound fade times, idle start offsets, mask bounds and lock visibility, so they need the same swap. A test should check that the whisk duration equals the `whisk_match` animation length. It should also check that both spoon bounds produce the world shape of the `spoon_egg_bound` slot.